In the session-start observer's execute method, a local variable named `event` holds a SessionProperties object while `this.event` holds the incoming lifecycle event. The two names are easy to mix up. The local should get a name that says what it holds, with behavior unchanged.

Right now execute() declares a local SessionProperties called `event`. It then branches on `this.event.state.equals(bc_2.SESSION_START)` and builds either `new SessionProperties(true, ...)` or `new SessionProperties(false, ...)` from `observer.provider.sessionInfo`. Finally it passes the result to `provider.j(...)`. The local hides the field of the same name. The code only works because the condition uses `this.` explicitly, and anyone who later drops the qualifier or reads the code quickly will confuse the two. Renaming the local to `properties` matches its type and removes the shadowing. I prefer that to renaming the field, which other code probably uses.

This is purely a rename, so the branch condition, the constructor arguments, the timing of the `sessionInfo` read described in the comment, and the call to `provider.j` all stay the same. No test needs to change. The existing expectation is still that a session start sends a properties object with `true` and other states send one with `false`.